The second parameter of the ItemChangeListener callback is hard to read today. The interface declares it as isLeftSelected, but its own Javadoc says it tells whether the chosen item comes from the right-hand list of a two-list picker. Every implementer then names it differently: clearChooses, isWholeDataItem, selected, isLoadingData, checked, refresh, b, isSubmit, canceled. Several of these suggest a meaning the flag does not have. The parameter should carry one name, everywhere, that matches what the documentation says it means. That way nobody misreads it later.

The interface's Javadoc describes the boolean passed to onItemChanged as "whether this is the selection from the right-hand list of the double list". The parameter, though, is called isLeftSelected, which says the opposite. In this fragment the school, profession, education and graduation-profession pickers each implement the callback with the name clearChooses. None of these handlers reads the flag. They only take the item's id and name, store them in fields like schoolId, specialtyId and educationId, and set a TextView. Other implementers across the project use their own made-up names, such as isSubmit, canceled and isLoadingData. A reader could take those as real semantics.

I'm going to standardise on isRightSelected. That name agrees with the documentation, so I rename the interface parameter and every anonymous implementation to match. The other option would be to keep isLeftSelected and rewrite the Javadoc. That would only be right if the pickers really pass true for the left list. The docs describe the right list, and I have nothing that says otherwise. I should still look at how PickerFactory's filter and choose dialogs invoke the callback, to confirm the value really means a right-side selection. If it doesn't, the name would just move the confusion somewhere else.

Java parameter names are not part of the signature, so the rename changes no behaviour and breaks no caller. Bodies that ignore the flag stay exactly as they are. That covers every handler here, and probably most elsewhere, though I should grep for any body that reads the old names before renaming them. I also need to catch implementers beyond the ones I edit by hand, including lambdas if there are any. Tests have little to check, since nothing changes. A compile plus the existing picker flows should be enough. If I write a test at all, it should assert the flag's value for a right-list pick in the two-column filter dialog.